The imports from AppScreens in the UI test sources are out of alphabetical order. In this file showsPicture sits after waitWithClock, and in another test loaded sits ahead of follow. These should be sorted so that the import lists stay tidy, match the linter and produce smaller diffs.

The import block in this test file pulls several helpers from cc.topop.sellevan.AppScreens: follow, launcherIntent, shownTexts, start, tap, textView, views, waitFor and waitWithClock. It then pulls showsPicture at the end, out of lexical order. Someone probably appended it when the helper was first used. The other test has the same problem with loaded, which sits ahead of follow. Nothing is wrong at compile time. An IDE "optimize imports" or ktlint's ordering rule would flag it and rewrite it anyway, which adds noise to unrelated changes.

I move showsPicture to sit between shownTexts and start, and loaded to sit between launcherIntent and logInOnScreen. This is purely a reordering: no import is added or dropped, and test behaviour stays the same. Other files in the set probably need the same treatment. No new test is needed. The existing suites should just still compile and pass, and a lint check on import order should come back clean.